In the profile screen's blocked-users list, the boolean that guards the unblock buttons is named `blockBusyId`. The name suggests it holds a user id, when it is really one true/false flag for the whole list. Give it a name that says what it does, so the one-at-a-time unblock behavior is clear to anyone reading or changing the screen.

Right now `ProfileScreen` holds a `mutableStateOf(false)` called `blockBusyId`. It disables every unblock `TextButton` while a request is in flight and is cleared in the `finally` block. The comment beside it already says one flag covers every row, so only one unblock runs at a time. The "Id" suffix contradicts that. A reader could think it tracks which row is busy, and someone might later try to compare it against `blocked.id`. Renaming it to `unblockBusy` matches its type and scope. I'm not changing it to a per-row id because the single-flag behavior is what the comment describes, and I'm not asked to change behavior here.

This is a pure rename inside one composable. The declaration, the `enabled` check, the guard in `onClick`, the set to true, and the reset in `finally` all need updating together, or it won't compile. Nothing outside the function should refer to a local `remember` variable. Existing behavior is what a test should pin down: while one unblock runs, all unblock buttons stay disabled, and they come back after the request finishes, whether it succeeds or fails.